A push that arrives without a "body" field is not handled. The chat branch and the later message parsing both build a JSON object from the raw body value, and that fails. Such pushes should be treated as having an empty body, so the notification still goes out with the default title and message.

Today the service turns the data map into jObj. For "chat" pushes it parses map.get("body") to read groupName and receiverId. Further down it parses map.get("body") again for every type, so a groupName can override the title and "message" can supply the text. When the key is absent, map.get returns null, and constructing a JSONObject from a null string probably throws. That is likely not a JSONException, so the surrounding catch may not handle it and the notification is lost.

The smallest fix is to read a missing body as "{}" in both places. In the chat branch I already have jObj, so optString("body", "{}") fits. In the later block I check the map with containsKey. Both keep the old behaviour when a body is present. A body that is present but not valid JSON still throws JSONException, as before. Tests should send a chat push and an untyped push with no body and check that a notification is still posted, with the title and message falling back to what was set earlier.